When the same HTTP helper instance runs more than one request, every request after the first still uses the first request's Parameter. The URL, id, headers and body come from that stored Parameter even when a later call passes a different one, so later requests go to the wrong place with the wrong data. Every execute and upload call should use the Parameter it is given. A second problem affects one of the multi-file upload paths: when several files are passed, only the last one reaches the server. All of the files should be sent.

Each entry point (`execute(Parameter)`, `execute(key, paths, parameter)`, and the several `executeUploadFile`/`executeUploadFileList` overloads) runs `if (paramter == null) addParameter(parameter)` before `handlerParam(parameter)`. So the `paramter` field is set once, on the first call, and never again. The comment on the first method says the request builders read the stored field, not the argument. On a reused instance, then, the second call's Parameter is only partly honoured: `handlerParam` gets the new one, but the URL, id, headers and body still come from the old one.

I'll change the guard to `paramter != parameter` in every one of those methods. I could drop the check and call `addParameter` every time. Comparing by reference keeps the current behaviour when the caller passes the same object again, which probably avoids redoing work in `addParameter`, and still replaces the stored value whenever a different object comes in. One edge case needs a look: if a call passes null after a non-null Parameter was stored, `addParameter(null)` will now run where before it did not. I need to check what `addParameter` does with null before relying on that. The first method's comment also has to be rewritten to say the Parameter is stored on every call.

The upload builder that fills a `Map<String, File>` puts every file under the key "file". Each put replaces the previous entry, so only the last file survives into `handlerFile`. Making the key "topicIcon" + i + `FileName` gives each file its own key and matches the naming the later multi-key upload method documents. Where `FileName` comes from is unclear to me, so I'll check that it is set when this path runs. Tests should make two calls on one instance with different Parameters and check that each request uses its own URL and headers, and upload three files and check that three parts arrive.